The permission checker has a method named `isLocationEnabled` that actually reports whether app notifications are enabled. Its Rx counterpart has the same problem. The favorites permission gate, the notification-permission accounting, and the controller all read as if they were checking location. That invites misuse and confusing logic. The method names and comments should say "notifications" so the code describes what it really checks.

In `PermissionsController`, `isLocationEnabled()` returns `NotificationManagerCompat.from(context).areNotificationsEnabled()`, and `observeLocationEnabled()` wraps it. So callers that look like they gate on location are really gating on notifications. In `FavoritesPermissionGate.shouldRequestPermissions`, the local `hasLocationPermission` comes from that call, and both the doc comment and the inline example say "location off". The actual condition is that runtime permissions apply, notifications are off, favorites are not marked don't-ask-again, the user was asked before, and notification permission is either not granted or can be requested with a rationale. `PermissionAccounting` also records the POST_NOTIFICATIONS grant from `isLocationEnabled()`.

I rename the behavior rather than change it. Swapping in a real location check would change when the gate fires, and nothing suggests that is wanted. In the gate I rename the local to `notificationsEnabled` and fix both comments. The interface, the delegating wrapper in `combinePermissionStates`, the controller's `isChannelEnabled` guard, and `isNotificationPermissionGranted`/`Rx` all move to `areNotificationsEnabled`/`observeNotificationsEnabled`. Any remaining implementers or mocks of `PermissionChecker` still need a look. A test should pin that the gate returns true with notifications off, not denied, previously asked, and granted-with-rationale, and false when notifications are enabled.